Two display problems on the product search screen. First, once a user refuses the camera permission for good, simply coming back to the screen (for example, returning from the permission request itself) asks the camera question again, even though the refusal text is already shown. It should not ask again. Second, product rows that are reused for another product can keep a hidden price or an "out of stock" note from the earlier product. In search results, a product that carries its own store list is still marked out of stock when the reply lists no stores, although tapping it would show its stores.

In UrunBulActivity, the camera check runs each time the screen comes back (it first hides barcodeCameraLayout, then looks at the permission). If the permission is denied, it decides between showing the refusal text and asking again by calling shouldShowRequestPermissionRationale alone. A refusal for good reports no rationale, so that call returns false and the code takes the asking branch. The permission request pauses and resumes the activity, so the dialog comes back right after the user says no. The onPermissionDenied listener already sets the refusal text and hides the camera, but nothing records that the denial happened.

My fix is a cameraDenied field that onPermissionDenied sets. The resume check then shows the refusal text when either cameraDenied or the rationale is true. I am not making the rationale check stricter, because the case where the rationale is true already behaves correctly and the existing test depends on it: a fresh screen with the rationale set shows the hint and no new dialog. Since the field belongs to the activity instance, a new screen still goes through the normal decision. That is what the existing test expects when it opens a second screen.

In ProductView, both bindProduct and bindSearchResult reset the paint flags on normalFiyat, so a strike-through does not carry over. They do not reset its visibility. Some earlier branch probably hides the normal price, perhaps when the discounted price is not below the normal one. So I will make normalFiyat visible again at the start of both binders. In the branch for products sold online, the comment says the out-of-stock text is left alone. That lets an earlier "sold out" row keep its note, so that branch should hide stoktaYokText in both binders.

The search-result binder has a further issue. Its else branch chooses the availability text only from urunAramaCevap.magazalar, while the tap handler also uses the product's own stores. I will treat the product as out of stock only when both urun.magazalar and the reply's list are null or empty. An empty reply list together with a non-empty product list must show the store hint. Both binders repeat the same logic, so every fix has to go into both, and the comments there should be updated.

The tests should pin the following down. After refusing with no rationale, a pause/resume must not create a new dialog: the latest dialog stays the same one and is not showing. For a single ProductView reused from a "sold out" product with a non-lower discount to a plain-priced online product, the price must read "80,00 TL" and both availability texts must be hidden. This must hold through bindProduct and through bindSearchResult. Finally, a search result whose product has a store but whose reply has an empty list must show "100,00 TL", hide the out-of-stock text, and show "Bulunduğu mağazaları göster".